StoryDetailFragment is full of redundant casts of mListAdapter to StoryDetailAdapter, even though the field is presumably already typed that way through the fragment's generic base class. The same kind of needless cast appears elsewhere in the fragments. The redundant casts should go, so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In StoryDetailFragment, the load-more check wraps mListAdapter in a StoryDetailAdapter cast before calling getData(), and two callbacks cast it again just to call notifyDataSetChanged(). Nearby code already calls mListAdapter.loadMoreComplete() directly, so the field probably already has the adapter's type through BaseListFragment's generics. notifyDataSetChanged() lives on any adapter, so a cast there never did anything. I'll still check that getData() is declared on the base adapter type before I drop those casts. I won't add a local typed variable either, since plain field access is enough.

The same cleanup fits elsewhere. In CommentDetailFragment and CommentListFragment, the error image is fetched as a View and then cast to ImageView, and the generic findViewById<ImageView> does that in one step. ProfileWorksFragment casts getStories().get(currentItem) to Story, which is only redundant if getStories() returns a typed list, so that needs a quick look. None of this should change runtime behaviour. A successful compile with the casts gone, plus the existing load-more and refresh paths still behaving the same, is the check I care about.